The knowledge list presenter is out of step with the rest of the app. It still requests items through the general service's search call and reports results through the old list-view callbacks for data, append, no-more, empty and error. The list view contract and the user service have moved on, so this presenter no longer fits them. It should fetch the knowledge items the user has collected, keep the same paging behaviour, and report results through the current list-view callbacks, like the other presenters.

Right now `loadKnowledge` calls `RetrofitClient.getService().getSearchKnowledge` with the access token, the fixed type value 3 and the page. The result-handling split is sound and I keep it. When `page > 1`, a non-empty result is appended and an empty one signals no more. Otherwise a non-empty result replaces the list and an empty one shows the empty state. Errors go through `handleError`. The trouble is the names. The list view's callback methods are being renamed across the presenters, and the request probably belongs on the user service's collected-items endpoint now.

So I switch the call to `createUserService().getCollectedKnowledge` and keep the token, the type value 3 and the page as they are. I also map each callback onto its new name: `onLoadMoreData`, `onNoMoreData`, `onRefreshData`, `onEmptyData` and `onLoadError`. I don't restructure the branching, because the info, book, course and order presenters are getting the same one-to-one rename, and keeping them identical keeps them reviewable side by side. The `ListView` import may also need its package updated, as in the order presenter, so that still needs a look. A test should pin down four things: page 1 empty calls the empty callback, page 1 with items refreshes, a later empty page reports no more, and an error calls the load-error callback once.